The manage subscription row on the manage account screen opens its links through whatever uri handler the composition has, with no way for a host screen or a test to swap in a different handler for just this screen. I want a dedicated, overridable local for this row's link opening. It should default to today's behaviour, so that links can be redirected or checked without touching the app-wide uri handler.

Right now, where the manage subscription row is built in ManageAccountScreenKt, the code takes the Context and then reads LocalUriHandler straight from the composer. The result goes into a variable already called navigationController even though its type is a plain UriHandler. The only way to change where the row's links go is to override LocalUriHandler itself, and that reaches every other link-opening composable in the subtree. I'll add a NavigationController class that delegates UriHandler to a wrapped handler, plus a LocalNavigation local built with compositionLocalWithComputedDefaultOf. Its default wraps LocalUriHandler.currentValue, read at consumption time. So with no provider the behaviour matches today, and an inner override of LocalUriHandler still flows through.

Because NavigationController is itself a UriHandler, whatever later code receives the variable should still compile and behave the same. Probably that is the action that opens the row's links, and I still need to check each use. The imports need updating too. A test should pin two cases: with nothing provided, openUri reaches the composition's uri handler; with LocalNavigation provided, the provided controller gets the call and LocalUriHandler does not.